In the card detail activity's recharge popup, the local variable that holds the VerificationCodeView is named `iv`. That name reads like an ImageView and gives no hint that it is the code-entry view whose listeners enable the commit button and update the price estimate. Rename it to something that says what it is, so the popup setup is easier to read and maintain. Behaviour must not change. The cell sizing, the delete and finish listeners, and the commit button's state handling all stay exactly as they are.

The popup setup in CardDetailActivity finds the VerificationCodeView by R.id.m_vv and stores it in a local called `iv`. The same local then gets three calls. `show` sizes each cell to one fifth of the screen width minus 138dp, used for both width and height. `setOnCodeDeleteListener` disables commit and resets priceTV to "0.0元". `setOnCodeFinishListener` turns the commit button blue when input is done. Nothing here is broken. The trouble is that `iv` is the usual Android shorthand for an ImageView, so a reader scanning the listener code is misled about the type. That hurts most next to the other locals, which are named for their roles: priceTV and commitTv.

I'll rename it to `codeView`. It matches the VerificationCodeView type, and nothing else in the method seems to use that name. A longer name like `verificationCodeView` would work too. `codeView` is short and still clear next to `commitTv` and `priceTV`, and the anonymous listener classes already spell out `VerificationCodeView.` in their type names. The variable is a local, so only its declaration and its three uses in this method need to change. No other file is affected, and the layout ids stay as they are.

This is a pure rename, so no new test is needed. The build passes only if every `iv` reference in the method is replaced. An existing UI check of the popup should still show that cells are sized the same way, commit stays unclickable until the code is complete, and deleting a digit resets the price to "0.0元".